The view binding classes for the production screens, such as the edit-PCS colour holder, look up their views through a helper class, `d.c_2`, whose single-letter method names (`f`, `e`, `c`) and listener type (`b_2`) are unclear. Nobody reading the binding code can tell what a call does without opening that helper. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own standard lookup and click helpers so the code reads like ordinary ButterKnife bindings. Which views get bound, in what order, with what types and error descriptions, must not change.

Today `ProductionEditPCSColorHolder_ViewBinding` fills eleven public fields in its constructor. Each one comes from `c_2.f(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the root view, the id, a description naming the field, and the expected class, and the result is assigned straight to the typed field. So `f` is a required lookup combined with a type cast. The comment above the calls says `SwipeMenuLayout` and `RecyclerView` go through the same check as the plain widgets. The only thing this file needs from the `d` package is the import of `c_2`.

The real problem is readability and consistency. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except the helper it calls. That helper's argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source, id, who description, class. In the sibling bindings the same pattern holds for the other methods. `c_2.e` is a required find whose description mentions both the field and the method, which is `Utils.findRequiredView`. `c_2.c` casts an already-found view, which is `Utils.castView`. `b_2`, with its overridden `b(View)`, is a click listener that fits `DebouncingOnClickListener` and its `doClick`. For this file I only need the one mapping.

I could keep `c_2` and give its methods descriptive names. That would leave the project maintaining a second copy of logic the library already ships, and the bindings would still depend on a package whose purpose is unclear. I could also inline `findViewById` with casts. That would throw away the descriptive failure message that names the missing field, and it would be far noisier across fourteen-field holders. Calling the library's helpers directly is the smallest change, and it makes these classes look like every other ButterKnife binding.

Behaviour has to stay the same. Lookups still run in field order, so if one throws, the later fields stay unassigned, as the comment in the add-product holder already states. The description strings and classes are carried over character for character, so a missing id or a wrong view type should still fail with a message naming the field. I need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these exact signatures, and `DebouncingOnClickListener` with `doClick` for the fragment bindings. That needs a look at the build configuration. Debouncing may also differ slightly from whatever `b_2` did, so that is worth checking too.

The same swap has to happen in every binding that imports `d.c_2` or `d.b_2`. That includes `ProductionAddProductPCSColorHolder_ViewBinding`, `ProductionEditPCSSizeHolder_ViewBinding` and `ProductionShoppingCartFragment_ViewBinding`, where the listener overrides also move from `b` to `doClick`, and probably others. Once nothing references the `d` classes, they may be removable, but I'll check for other callers before touching them. The unbind methods aren't part of this edit and stay as they are.

A test should inflate a holder's layout, construct the binding, and assert that every field is non-null and has the declared type, including the `SwipeMenuLayout` and `RecyclerView` fields. A second case should bind against a layout that is missing one id and check that it throws with a message naming that field. For the fragment binding, a click on each wired view should reach the matching fragment method, and after unbind the fields should be null.